When text is aligned to the start or end and the user then undoes and redoes, the restored text loses its vertical centering. Its alignment no longer matches what was on screen before. Restored text should keep the same alignment as the live view, so that undo and redo are faithful.

In ClickRouter's alignment switch, case 0 gives the view 8388627 (START combined with CENTER_VERTICAL), but the Child model gets only 8388611 (START). Case 2 does the same with END: the view gets 8388629 and the Child gets 8388613. Case 1 stores 17 (CENTER) on both, so it is already consistent. History snapshots are probably taken from the Child. An undo followed by a redo therefore rebuilds a PosterText whose gravity has no vertical component, and it differs from what the user saw. The fix is to store the full combined value on the Child in cases 0 and 2, and to update the comment so it no longer says the Child stores only START or END. I prefer this over adding CENTER_VERTICAL back when the history is restored, because the model should simply describe the view.

The test in TextPanelsTest opens the style panel. It triggers onItemClick(2) on colorOptionAdapter, which I expect routes to the END alignment case. It then performs an undo and a redo, and digs the rebuilt PosterText out of childViews. It asserts that the gravity equals Gravity.END | Gravity.CENTER_VERTICAL. This pins the exact combined value.